The consumption compliance report no longer builds against the shared client helpers. The common formatting, colour and production-lookup helpers are being consolidated under one consistent set of names across the reports, and this report still calls the old ones: null-to-zero handling, the lot/batch text, the job and department lookups, and the colour code for the legend. The report should build and behave exactly as before. The above/below difference, compliance percentage, lot column, job and department columns, row colouring and legend tooltips must all stay the same.

This report's getValueAt, getCellColor and tooltip code all lean on shared helpers. Column 5 is actual minus standard, with nulls counted as zero through ValueFormatter.zeroIfNull. Column 6 computes the compliance percentage from the same null-safe standard and actual. Column 8 builds the lot text with formatter.formatLotNo. Columns 13 and 14 look up the job through productionModel.findJob and the department name through getDepartmentName, but only when the job id is positive. getCellColor repeats the actual-minus-standard difference to pick the above or below colour. The legend entries turn each colour into a string with ClientUtils.colorToString. The sibling reports are moving to one naming scheme at the same time: nullToZero, formatLotBatch, getJob, getName on the department, and toColorCode. That leaves this file calling names that will be gone.

So the cause is plain API drift, not a logic bug. What is needed is a like-for-like move onto the new names with no change in behaviour. I could add deprecated forwarding methods under the old names instead, but the other reports are being moved directly. Keeping two names for the same helper is the kind of inconsistency this cleanup is removing. So I call the new names here too.

The one call that is not a pure rename is the lot formatter. formatLotBatch takes a fourth argument, and the unclear-stock report passes null there. My reading is that it is an optional extra part of the lot text, and null leaves the output as the old lot/series/batch format. I still need to check its implementation to confirm the column 8 text does not change for rows with and without a series. On the department, getName should return the same value getDepartmentName did. That is worth a quick look in the department type as well.

The edge cases I must keep intact all sit in the lines I am touching. A null actual or standard quantity still has to count as zero in column 5, in column 6 and in the cell colour. That assumes nullToZero returns BigDecimal.ZERO for null and the value itself otherwise, as zeroIfNull did. The check that the standard is non-zero before dividing in column 6 stays exactly as it is. The job and department columns still return an empty string for job ids of zero or less, and getJob is only reached for positive ids. If getJob behaves differently from findJob for an unknown id, for example by throwing instead of returning null, the current code would already fail at getName. Even so, I should confirm that getJob does not add a new failure mode. Both legend entries stay on column 7 with the same labels. Only the helper that turns the colour into a code changes.

I am leaving everything else in the file alone, including the repeated getInstance calls around the tooltips. That is unrelated to the rename, and changing it would widen the scope of this work. Other callers of the old helper names elsewhere in the project also need moving in the same pass. Otherwise the build stays broken even after this file is fixed.

A test should pin down that behaviour did not move. With standard 10 and actual 12, column 5 gives 2 and column 6 gives 80.000. With actual 10, column 6 gives 100.000. A null standard should give 0 in column 6 and the actual in column 5. Column 8 should match the previous lot text for a row with a series and one without. Column 13 and column 14 should be empty for job id 0 and filled with the job name and department name for a positive id. getCellColor should give the above colour for a positive difference, the below colour for a negative one, and white when they are equal. The two tooltip entries should carry the same colour codes as before.